In SetLibProjectStructureWizardPage, the loops that scan each component's sub-scripts for the Middlewares_ST and Middlewares_Third_Party paths name their loop variable `isfile`. That name suggests a file rather than a sub-script, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Two loops in this class do nearly the same thing. Each walks `component.getListSSubScripts()` and adds the component's name to `listLib` when an item's `getSrcPath()` contains `Middlewares_ST` or `Middlewares_Third_Party`, then moves on with `continue components`. The variable in both loops is declared as an `SSubScript` but named `isfile`. That name was probably copied from the neighbouring loop over files, and it makes the sub-script check read like a second file check.

I'll rename it to `subScript` in both loops so each name matches its type and the two loops stay alike. I'm not merging the loops into a shared helper, since that goes beyond a naming fix. The variable is local to each loop, so nothing outside has to change. Behaviour is the same: same condition, same `listLib.add`, same labelled continue. No new test is needed beyond checking that it compiles and that existing behaviour holds.